Java-side composable code needs to set a fixed width or a fixed height in dp on a Modifier. The Kotlin size helpers with mangled names cannot be called from Java. Today the Java bridge only offers fillMaxSize, fillMaxWidth and uniform size. Screens that need a single dimension cannot be expressed cleanly.

SizeModifiers already bridges the mangled SizeKt entry points into plain @JvmStatic functions. fillMaxSize and fillMaxWidth are covered in their defaulted form, and size takes a Float that it converts with .dp. Width and height have the same problem as size: their JVM names carry the value-class suffix (width/height-3ABfNKs), so Java cannot name them. That probably matters now because the Java composables are moving off direct calls and onto bridges such as TextComponent.text and ModifierExtensions.background. I'll add width and height using the same shape as size: take a Float, wrap it with .dp, and return the chained Modifier. Neither has a defaulted form, so no defaults bitmask is needed. I'll also update the doc comment.

The call sites in the Java composables that set a single dimension still need checking so they use these helpers. A test should confirm that each helper yields the same Modifier as width(n.dp) or height(n.dp) built directly in Kotlin.